Several classes build strings at runtime with the same loop: walk the characters of a literal, map each through a per-character helper, shift it by some key arithmetic, and collect the results into a new String. Today that loop uses two different character readers, CodePointReader in some classes and StringCursor in others, plus the CharCodec helper. That leaves several parallel utilities for one job. All call sites, this class included, should use one shared reader and one shared codec, and every resulting string must stay exactly as it is now.

This class has four of these loops. One sets the static prefix, one sets prefix inside a nested block, and two build the message passed to Timber.e in catch blocks. Each loop sizes an int array from the literal's length and walks it with a CodePointReader. For each character it gets a CharCodec through forChar, calls toCode, applies the key arithmetic, and turns the result back with fromCode. The keys come from RandomState, RandomState2 or RandomState4 XORed with a constant and cast to short. The four formulas differ: some add three times the key plus the position, some combine two keys with the position, and some subtract. All four literals here are empty, so each loop runs zero times and yields an empty string. The conversion still has to be faithful, because the same pattern with non-empty literals appears in other classes.

The problem is duplication, not wrong output. One class walks its literal with StringCursor and the others use CodePointReader, yet both do the same thing. I am moving every site to one iterator, StringCharIterator, with the same hasNext and next contract. The codec becomes BitOperation: select picks the instance for a character, measure replaces toCode, and decode replaces fromCode. I could keep CodePointReader as the standard and change only the StringCursor site. But the codec is being replaced as well, so pairing it with a new iterator gives one consistent set of helpers. This only works if the new types behave exactly like the old ones. In particular, next must return the same per-step value CodePointReader returns, which is probably a code point, and select, measure and decode must round-trip the same way forChar, toCode and fromCode do.

The arithmetic inside each call stays untouched: same operands, same order, same signs. The keys, the XOR constants, the array sizing by length, and the final new String(codes, 0, pos) also stay the same. Every other class using the old reader, codec or cursor has to change at the same time, so nothing mixes the two sets. After that I need to check whether CodePointReader, StringCursor and CharCodec still have any users.

A test should check that each formula shape gives identical output before and after the switch. That means the triple-key-plus-position sum, the two-key sum, and both subtracting forms. It should cover a non-empty literal that includes characters outside the basic plane, and an empty literal, which must still give an empty string.